Many activities, including BFCardTopUpActivity, return the hardcoded number 8 from getVariableId() as the data-binding variable id. That number only matches the layout's `vm` variable by chance. It can silently point at the wrong variable whenever the generated ids shift, and then the view model never gets bound. Each screen should reference its binding variable by name.

BFCardTopUpActivity and a long list of sibling activities override getVariableId() with the literal 8. BaseActivity probably passes that value to the binding's setVariable call for the view model. The data-binding BR class assigns these integer ids at build time, roughly in alphabetical order of every variable name in the module. So adding a variable anywhere, or renaming one, can move `vm` off 8. When that happens the binding quietly gets no view model, or sets a different variable, and the compiler says nothing.

The fix is to import com.kt.xinxuan.BR and return BR.vm, the same way R.layout is already used for getLayoutId(). I need to do this in every activity that still hardcodes 8, not just this one. It is worth searching fragments and adapters for the same pattern. Each layout must actually declare a variable named `vm`, or BR.vm won't exist or won't apply to that layout. A check should confirm that each screen's view model is bound after inflation.